In the TV player's action bar, the Replay and Back to Live buttons both open the language menu instead of doing what their labels say. Replay should restart playback and Back to Live should return to the live edge, so TV viewers can actually use these controls.

Right now in TvActionBar, the replay IconButton's onClick publishes ActionBarAction.LanguageMenu(true). The back-to-live button does the same and then calls requestSliderFocus(sliderFocusRequester). This is probably a copy-paste slip from the language button. So both buttons pop the language menu, and replay and back-to-live are unreachable on TV. The fix is to publish the matching actions, ActionBarAction.Replay and ActionBarAction.BackToLive. I'm assuming those already exist and are handled wherever actionBarPublisher is consumed. That's worth a quick check so the new events don't go nowhere.

I'll keep the requestSliderFocus call after BackToLive, since moving focus to the slider still makes sense after jumping to live. The visibility conditions, like actionBarState.showReplayButton, stay unchanged. A test should click each button and check that the exact action gets published. It should also check that neither button emits LanguageMenu.